The notification settings package has two view models whose names differ by a single letter. One backs the user notification settings screens and the other belongs to camera notifications, so imports are easy to get wrong and readers can't tell which one a fragment uses. The user settings one also exposes its one-off UI events under a vague name. The two should be clearly separated by package, the user settings view model should take the plural name that matches its screen, and its event stream should be named for what it carries. Behaviour must not change.

Right now UserSettingsNotificationSettingsFragment, VisitorsSettingFragment and PeopleDetectionSettingFragment all cast to NotificationSettingViewModel from app.settings.notification. They start fetch and save continuations on its scope and observe its `send` LiveData to route events into UiEventHandler or ContextEventHandler. A different NotificationSettingsViewModel lives in the same package and is imported by the file that wires up view models. That near-collision is the real problem. The name `send` also reads like an action, yet it is an observable stream of events.

My plan is to move the camera-related NotificationSettingsViewModel into app.camera.notification, which frees the plural name. Then I rename the user settings view model to NotificationSettingsViewModel and its `send` field to `event`. I'd rather do that than keep the singular name and rename only the camera one. The screen and fragment are already plural ("NotificationSettings"), so the plural name fits, and the move keeps each class next to the feature that owns it. The wiring file has to import the camera one from its new package. Every fragment that casts or observes has to switch to the new class and field name. The data binding implementations that assign `mViewModel` probably need their field type updated too, and the layout variable declarations still need a look.

This is a pure rename, so the logic must stay exactly as it is. onResume still fetches notification settings and fetches visitors settings only when the visitors status is non-null and enabled. Observers stay bound to getViewLifecycleOwner(), and the saves still run on the view model's scope. A test should check three things: visitors are fetched only when enabled, events emitted on `event` reach each fragment's handler, and save continuations still receive the same argument order.